The truck-tracking screen misbehaves in several ways. When there is no trip to show, it sends the user back to the trip list but then keeps running its setup anyway. After a socket reconnect, "senduser" events get handled more than once. The notification sound points at a fixed numeric resource id that can stop matching the sound file after a rebuild. Polling and the sound player can also outlive the screen. The screen should go to the trip list cleanly, handle each event once, play the right sound, and stop its background work when closed.

In onCreate, the catch block that handles the missing-trip case starts the main activity and calls finish(). It then falls through into the next try block, which keeps setting up a screen that is already closing. finish() does not stop execution, so the fix is to return at the end of that catch block, after e.printStackTrace(). A test should open TrackTruckActivity with no trip and expect the trip list, AllTripActivity, to appear without errors from the rest of onCreate.

In the socket connect handler, every connect emits "New User Register" and adds a new "senduser" listener. A reconnect therefore stacks listeners, and each event runs its handler several times. Moving the registration elsewhere would change when it fires, so I will keep it where it is and call Common.socket.off("senduser") just before on(). That way there is only ever one listener.

The notification builds its sound Uri from the literal "2131689474". That is a generated resource id, and it can change when resources change, so the package-name path should use R.raw.noti instead. onCreate also creates soundPlayer from R.raw.noti on every launch and never releases it. I will stop creating it there. I still need to check that every place that plays soundPlayer copes with it being null or creates it when needed, because I won't know that until I look. onDestroy will release it and set it to null if it exists.

The polling task built just above the schedule call is scheduled on timer. I will schedule it on timer1 instead, which probably keeps it separate from whatever else uses timer. onDestroy currently cancels only timer. It will also cancel timer1 and set it to null, so the tracking poll stops when the screen goes away, and then disconnect the socket as before. Each cleanup step is null-checked, so onDestroy is still safe when onCreate returned early. A fuller test would open and close the screen to confirm nothing keeps polling. The trip-list redirect test is the part the test suite pins down now.